The pixel-to-plot coordinate conversion in the scatter plot panel's nearest-point lookup carries a `1.0 *` factor on both axes that hurts readability. The conversion should read as plain arithmetic, with no change to hit-testing, provided the division is already floating point.

In the nearest-point search, `dx` and `dy` map a pixel position into the plot's [0,1] space, with y flipped so the origin is bottom left. Both divisions are prefixed with `1.0 *`, a common trick to force floating-point division when every operand is an int. I want to drop that factor so the expressions read as what they are, offsets divided by the `paintRange` width and height. The rest of the method, including the geometric-mean radius scaling described in the comment, stays as it is.

This is only correct if the division is already floating point. That holds if `paintRange` has double fields, for example a `Rectangle2D.Double`, or if `x` and `y` are doubles. I still need to check those types in this file. With a plain int `Rectangle` and int coordinates, removing the factor would turn `dx` and `dy` into integer division, and nearly every point would collapse to 0 or 1. A test should click at the plot's centre and at a few off-centre pixels and assert that `dx` and `dy` are fractional and that the expected nearest point is found.